The play/pause button controller still implements the old playback listener, with callbacks such as playback started, playback stopped, buffering, seek and timeline changes. The player now reports speech-engine events: speaking starting, going idle, rate and pitch changes, engine selection and voice changes. The controller needs to follow that new set of events, read the playing state from the current engine, and register with it. The button's icon and accessibility label must keep animating between play and pause at the right moments, and show the right icon when first bound.

Right now the controller's anonymous PlayerListener overrides a long list of old callbacks, including onPlaybackStarted, onPlaybackStopped, onTrackInfo, onBuffering, onSeek and onTimelineChanged. Only three of them do anything. Start calls updateState with false, so the pause icon animates in. Stop calls updateState with true, so the play icon animates in. The constructor picks a static initial icon and content description from PlaybackManager.isPlaying() and then registers through PlaybackManager.addListener. The two animated icons come from AnimatedIcon.create.

The listener interface has been reshaped around the speech engine, so this class no longer matches it. The floating control's new PlayerCallback shows the full set I have to implement: onSpeakStart, onIdle, onPause, onResume, onSpeakEnd, onSpeakSequence, onRangeStart, onNewData, onRateChanged, onPitchChanged, the engine lifecycle callbacks, onStateChanged, onError, onVoiceChanged, onVoiceUpdate, onExportStarted and onDestroy. The controller needs the same surface. The body of the existing onPause override is not part of this rework, so I am not touching it here.

For the start and stop events, I map start to onSpeakStart and stop to onIdle. onSpeakEnd looks like a candidate for "stopped", but it probably fires per utterance or per chunk, which would flip the icon between segments of one reading. onIdle fits the existing comment that stop and pause both show the play icon. It is also the signal PlayerCallback uses to hide the overlay, so the two controls stay in step. Every other callback apart from onPause stays empty, as before.

For the icons, I switch both fields and the local in updateState to AnimatedVectorDrawableCompat. It can be handed straight to setImageDrawable and started there, so I no longer need a separate wrapper type. AnimatedVectorDrawableCompat.create can return null if inflation fails. updateState then calls start() on whichever icon it picked, so I should check the two pause/play resources still inflate through the compat loader. The initial state moves to EngineRegistry.delegate.isPlaying(), and registration moves to EngineRegistry.setCallback.

I still need to look into setCallback. If it holds a single callback, it may replace another registered listener. The floating view model registers its own PlayerCallback through player.addListener, so I need to confirm both end up receiving events. The existing note says the listener is added on every bind and nothing removes it. That stays true of this code, so I'll check what setCallback does on repeated binds instead of assuming it behaves like the old addListener. The imports change too: Voice for onVoiceChanged and the vectordrawable compat class. The vectordrawable library has to be available to the module.

A test should check three things. First, binding while the delegate reports playing gives the static pause icon and the pause description, and binding while not playing gives the play icon and the play description. Second, onSpeakStart sets paused to false and puts the play-to-pause animation on the view, and onIdle sets paused to true and puts the pause-to-play animation on the view, each with the matching content description. Third, the other callbacks such as onSpeakEnd, onRateChanged, onError and onVoiceChanged leave the state and the image untouched.